The market listeners call null checks through an unclear helper, `i.c.b.d_2`, with methods named only `a` and `b`. Someone reading `PrdInfoExpandListener` or its siblings cannot tell what these calls do without opening the helper. The same checks should be expressed through the standard Kotlin runtime intrinsics, so the intent reads directly at the call site. The null-check behavior itself should not change.

In `PrdInfoExpandListener.onClick`, each view taken from `MarketDetailActivity.getBinding(activity).layoutDetail` (`prdInfoView` twice and `gradation` once) goes through `d_2.a(view, "binding.layoutDetail...")` before it is used. The call then resets the height to -2 (WRAP_CONTENT), sets the layout params again, and hides the gradient with 8 (GONE). The two-argument form of `d_2.a` is an expression null check that carries a descriptive message. Across the package, the same class also supplies a no-argument `a()` that precedes `throw null` and a `b(x, "name")` that checks parameters. Those roles match `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, and `Intrinsics.checkParameterIsNotNull`. Using those names makes each call self-explanatory.

I'm importing `kotlin.jvm.internal.Intrinsics` rather than writing a local null-check utility. The call shapes already match the intrinsics exactly, so every call site maps one-to-one and the message strings stay as they are. This probably means the Kotlin stdlib has to be on the classpath, which I need to confirm in the build. I keep the failure mode the same: the helper throws when the value is null.

In this file, the change is limited to the three expression checks and the imports, and nothing else in the click handler moves. The same mapping has to be applied across the other listeners: `PrdInfoLayoutRunnable`, `ProductPageChangeListener`, the banner and category click listeners, `RelatedContentClickListener`, `MarketDetailCallback`, and probably more. When that is done, no remaining code should reference `d_2`, and I should look for leftovers before deleting it. A test should confirm two things. Clicking expands the view to wrap content and hides `gradation`. A null binding view should still fail with an exception that carries its message.